In the diet plan meal list, deleting a meal or tapping "complete" can act on the wrong meal once the list has changed. This happens after an earlier meal has been removed, because the click handlers use the position the row had when it was bound. Swiping food items inside a meal also misbehaves after rows are rebound, since old swipe handlers stay attached next to new ones. Delete and complete should always target the meal the user tapped, and each inner food list should respond to exactly one swipe handler.

In `DietPlanMealAdapter`'s bind path, the delete-confirmation callback and the `completeTextView` click listener capture the `position` argument from bind time. The delete callback calls `removeAt(position)` on `currentLogDay?.meals` and then `notifyItemRemoved(position)`. That notification shifts later rows without rebinding them, so their listeners keep stale indices. A second delete, or a complete, then hits the neighbouring meal, or goes out of range and the exception is only printed. I'll read `holder.absoluteAdapterPosition` at click time in both places. That value reflects the holder's current slot in the adapter. Since the manager's meal list backs the adapter directly, the absolute position is the right index into it.

The swipe problem comes from `setupSwipeHelper`, which builds a fresh `ItemTouchHelper` on every bind and attaches it to the inner `dietFoodsRecyclerView`. Nothing detaches the old one, so each rebind stacks another helper holding its own `mealPosition`. I could keep a field on the view holder for the helper. Storing it in the inner RecyclerView's `tag` and calling `attachToRecyclerView(null)` on the previous one before attaching the new helper keeps the fix inside `setupSwipeHelper`, and its signature stays the same. The risk is a clash if anything else uses that view's tag, so that still needs a look. The captured `mealPosition` in the closure is still the bind-time value. Because of that, I'll update the comment to say the helper replaces the previous one, and that the per-position view type is what keeps rebinding tied to the same meal.

A test should delete the first of several meals, then delete or complete what is now the first row, and check that the intended meal is the one affected. It should also rebind a row several times and check that a swipe triggers the closure only once.